This serializer imports FloatSerializer, GeneratedSerializer, IntSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and StringSerializer from a package named `id`. Other serializers in the project refer to the kotlinx.serialization runtime. These imports should point at the real kotlinx.serialization internal package so that every generated serializer uses the same runtime classes.

Right now the file takes six helper classes from the `id` package: FloatSerializer, GeneratedSerializer, IntSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and StringSerializer. What `id` actually is remains unclear. The sibling serializers are being moved to kotlinx.serialization.internal, and some of them also drop short names like `id.z_2`, `id.u0_2` and `id.s0_2.h`. If this file stays on `id`, it depends on a different set of classes from its neighbours. Its descriptor and element serializers may then not line up with the rest.

For this file, swapping the import package is enough. The simple names already match the kotlinx internals, so the class body can probably stay as it is, assuming its calls use those simple names. I still need to check for fully qualified `id.` references in the body, because an import change would miss them. Other files may have the same problem. A test should round-trip this type and confirm that a missing required field still raises the missing-field exception.